After signing in, the app fetches only the user's plans. The exercise library is never downloaded, so exercise definitions stay missing until some other sync happens. The sync after sign-in should fetch the exercise library along with the plans. Callers should still get the plan count as the result.

Today `afterAuthenticationSync` returns `planInstanceSyncTask().sync()` and nothing else. The application component already builds an `activityDefinitionSyncTask()`, but nothing in the sign-in flow calls it. I want both downloads to run. Callers treat the result as a number of plans, so the result should stay the plan count. Zipping the two Singles with `Single.zip` and keeping `planCount` does that. It also means the sync completes only when both downloads have finished. An error in either one fails the whole Single, and I accept that for now. Chaining them would work too, but it would make the second download wait for the first with no benefit. I reach the definition task through `AppBase.instance.applicationComponent`, which probably also needs a `common.AppBase` import here.

Tests have to follow this change. `ActivityDefinitionSyncTest` should drive the real `SyncUseCase(...).afterAuthenticationSync()` rather than the task alone, so it also needs plan endpoints registered. `PlanInstanceSyncTest` in turn needs the definition endpoints registered, plus a stored email and password, because the definition request probably sends credentials. The tests should pin that definitions are stored after the sign-in sync and that plan counts are unchanged.